The topic detail header view crashes when it is detached and later reattached, for example when recycled in a list or when a fragment's view is reused, and setTheme is then called. Its views should work again after every reattach, so the header can be shown repeatedly without crashing.

Right now ThemeDetailInformationView binds its views with ButterKnife once, in initView. In onDetachedFromWindow it calls ButterKnife.unbind(this), which nulls the bound view fields. The comment there already says that calling setTheme after detach throws. The view can be detached and then attached again without being rebuilt. After that, the fields stay null for the rest of its life, so the next setTheme hits a null view.

I'll override onAttachedToWindow to call super and then ButterKnife.bind(this). That makes binding mirror unbinding, and the existing unbind-on-detach cleanup stays as it is. I could drop the unbind instead, but the detach cleanup is deliberate, so rebinding is the smaller fix. On the first attach the view has already been bound in initView, so it binds twice. That should just reassign the same fields, though I should confirm it is harmless in this ButterKnife version. A call between detach and the next attach still throws, and I'll update both comments to say so. A test should detach, reattach, and then call setTheme without a crash.